The Hilt base class for the CBT fullscreen player activity is written against short, opaque type and method names (rI.b_2, oI.a_2, oI.f_2, nI.a_2, b(), c(), a()). Nobody can tell what it does, and it pokes a public field on the saved-state holder directly. Its sibling base activities are moving to the real Hilt library types, and this one should match. It should state plainly that it is a generated component manager, build its activity component manager lazily, and set and clear the view-model creation extras through the holder's own API. Behaviour for apps whose Application is not Hilt-enabled must not change.

Right now the class implements an interface named rI.b_2 whose single method is b(). It forwards b() to a lazily built oI.a_2. It creates that manager with double-checked locking on componentLock over a volatile field. It routes the default view-model factory through nI.a_2.a. In onCreate it checks whether the Application is an rI.b_2. If so, it takes an oI.f_2 from the manager's c(), and when that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy nulls that same field. The logic is sound, but every name is unclear, so the intent only shows through the comments.

These shapes line up one-to-one with Hilt's own classes. The interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). The manager is ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The factory helper is DefaultViewModelFactories.getActivityFactory. I will use those types directly and keep every control path as it is: the lazy creation and its locking, the instanceof gate on the Application, the "only set extras when invalid" condition, and the null check in onDestroy. Calling setExtras and clear instead of writing the field keeps the holder's invariants inside the holder, which is the reason it has those methods.

BaseHiltActivity went a different way. It implements GeneratedComponentManagerHolder and keeps a non-override b() beside componentManager() and generatedComponent(). I will not copy that here. This class already mirrors ComponentBaseActivity and BloomBaseActivity, and both implement GeneratedComponentManager<Object> directly, so I will follow them. The catch is that b() stops existing on this class. CbtPlayerContextListener is built with this in the constructor and probably calls b() to reach the component and inject the activity. It still needs a look, and it has to call generatedComponent() instead. Any other caller of b() or getComponentManager().c() on this type has to move as well.

The edge cases stay where they were. When the Application is not a GeneratedComponentManager, savedStateComponent stays null, and onDestroy must keep its null guard so teardown does not crash. When the holder is not invalid, it presumably already has extras from a restored state, and I must not overwrite them. The first-check/lock/second-check order in getComponentManager has to stay, so that only one ActivityComponentManager is ever built. I will also adjust the comments that mention rI.b_2 and oI.a_2 so they describe the real types.

A test should pin down these behaviours. Under a Hilt-enabled Application, onCreate on a fresh activity leaves the holder with extras set. After onDestroy, the holder has been cleared. Under a plain Application, onCreate and onDestroy both run without error and the field stays null. Repeated calls to getComponentManager() return the same instance. generatedComponent() reaches the activity component, so the context-available listener can still inject.